Several injected dependency fields and constructor parameters carry names that do not match their types. In FlashbackStoreImpl, a Provider of StoryRepository is called storeProvider. That is easy to confuse with the store class itself and with the other store-like collaborators. Similar mismatches appear across other factories, for example a Logger provider named appSettingsProvider. I want each provider named after what it supplies, so that readers and reviewers can tell at a glance which dependency is being resolved. The change must not alter behaviour or the public constructor signatures' types.

FlashbackStoreImpl holds a Provider<StoryRepository> in a field named storeProvider and takes it through a constructor parameter of the same name. Every operation calls get() on it rather than resolving once in the constructor. That covers getStories, saveFlashbacks, getFlashbackCount (which calls it twice) and getCurrentStory. The name suggests a provider of a store, which is misleading inside a class that is itself the FlashbackStore. So I rename it storyRepositoryProvider, matching the type it wraps.

This is a rename only. I keep the get()-per-call pattern and the constructor parameter order, and the comments that mention the old name are updated so they stay accurate. The existing comments note two behaviours: the count looks only at page 0 ids, and the latest story is passed to the converter unchecked. I am not touching either here, because this change is about naming. Changing behaviour would mix concerns and make the rename harder to review. FlashbackStoreFactory passes the same provider through without calling get(), so its field and parameter get the same new name for consistency.

Since the mismatch pattern recurs, I apply the same rule elsewhere. In ListQueryTaskFactoryProvider and ListQueryTaskFactory, appSettingsProvider and networkProvider actually supply Logger and LooperUtils. In FileCacheManagerImplFactory, cacheSettingsProvider and cacheUtilsProvider supply DataStorage and TextComparer. In BackupPathHelperFactory, connectorProvider, preferencesProvider and featureFlagProvider supply PreferencesStore, DataStorage and DispatcherProvider. Other factories probably need the same check.

Because the names are private fields and parameters, callers are unaffected. Still, positional argument order must stay identical, since several parameters share the Provider type shape. Tests should confirm that the factories still build their objects with arguments in the same positions. They should also confirm that FlashbackStoreImpl still calls the repository provider on each operation.